Three things in the buyer's cart and address screens fall short. A cart line cannot be removed from either cart screen; the only way to drop it is to check it out. Paying the whole cart can order only part of it when an earlier checkout of a single line happened first. And editing the default shipping address saves it as an ordinary address, so it loses its default mark and may move in the list. Deleting a line should update the list and the total, paying the whole cart should order every line, and an edited default address should stay first and remain the default.

The cart test class covers jobs 14 and 15: cart, checkout, payment, addresses and orders. Three behaviours are wrong and nothing in it pins them down. The address test even works around one of them. After adding a second address it finds the row named 张三, edits that one, and accepts the new street at either position in the list. That tolerance hides the fact that an edit is saved as a new address and the old one is deleted, without keeping the old one's default flag. So I will edit the default address instead, the one named 王小明 at position 0 whose street is 世纪大道100号. The test will require the list to read 世纪大道200号 then 南京路1号 exactly, with the first row's checkbox still checked. On the screen side, the fix is for the edit screen to keep the address it loaded and save that same object with the form's values, so the default flag carries over.

For paying the whole cart, PayActivity places an order for the cart through payCar. payCar orders only the lines that are currently selected. A single-line checkout from CartDetailActivity leaves just that line selected, so a later pay-all probably orders only a leftover selection. The fix is to select every line before payCar, using the ids from getShoppingCarList. It should not depend on whatever state the cart screens last left behind. In the existing pay-whole-cart test I will put a real single-line checkout of product 102 at 139.00 first. It confirms the one row and waits for the next screen. After that, CartMyActivity should still show the two lines added before it, and paying must order both.

Deleting a cart line is the missing feature. Each line in the cart adapter gets a delete control. The delete call goes off the UI thread, and the host screen reloads afterwards: CartActivity through refreshCarOne and CartMyActivity through refreshCar. A failed delete shows a toast. I am choosing to reload from the server rather than remove the row locally, because the total and the grouping by shop both come from the server list. A local edit would have to recompute both.

The new test adds product 101 with quantity 2 and product 102 with quantity 1. It opens CartActivity, waits for two rows, and presses delete on the second row. It then expects one row, a total of 1120.00, and one line on the server. Next it opens CartMyActivity and deletes the last line. There the edge case is the empty cart. The pay bar must become invisible, and getShoppingCarList must return null rather than an empty list, since that is what the server helper gives for no lines. The pay bar is checked with waitFor because the delete is asynchronous.

I still need to confirm that the delete control's id exists in both row layouts that this adapter inflates. I also need to check that refreshCarOne recomputes the total and not only the rows.

Finally, the class comment will mention issue 14 next to jobs 14 and 15, so the new cases are traceable.